The loaded quick-app package model is called `com.huawei.fastapp.AppInfo2`. Its name says nothing about what it holds, and it is easy to confuse with the engine's page-config class `com.huawei.fastapp.core.AppInfo2` and with the other numbered `AppInfo` classes. Code such as BaseLoaderActivity already has to spell out fully qualified names to tell the two `AppInfo2` types apart. I want the loaded-package model to have a descriptive name that no other type shares, and every place that uses it brought in line. Behaviour must stay exactly the same.

In this service the loaded package appears in several places. It is the `loadedPackage` field, the parameter of `loadPageBundle` and `checkForUpdate`, and the argument of the `RpkLoader.LoadCallback` methods `onAppInfoStored` and `onPageLoaded`. It is also passed to the static `applyDesignWidths`, which reads the provider info and the design widths. Every one of these uses the type `com.huawei.fastapp.AppInfo2`. The problem is the name, not any behaviour. `AppInfo2` clashes with `com.huawei.fastapp.core.AppInfo2`, and BaseLoaderActivity's `createPageConfig` shows it: that method turns one `AppInfo2` into the other and has to fully qualify the core one to do so.

I am renaming the class to `RpkAppInfo`. The name says that it describes a loaded rpk package, and the core page-config class can keep its own name. I considered renaming the core class instead. That would leave the loader's model with a name that is still numbered and still unclear, and the core class is an engine type that probably has its own set of callers. Adding an alias or a subclass would also work, but it would leave two names in circulation, so I am not doing that. After the rename, `createPageConfig` no longer has a simple-name clash. Its fully qualified core references can stay as they are.

This is a pure type rename, so nothing inside these methods changes. `applyDesignWidths` still removes the instance's design width first and still reads `getProvider()`. `checkForUpdate` still passes the package to `RpkUpdateChecker2.checkRpkUpdate`. The LoadCallback overrides have to match the interface exactly, or the `@Override` annotations will break the build. That means RpkLoader's `LoadCallback`, its `AppInfoListener`, `getCurrentApp`, `prepareApp`, `checkPageFileExists`, `saveLoadRecord` and its `currentApp`/`lastApp` fields all have to move in the same change.

Other code that touches the type must move too: BaseLoaderActivity (`appInfo`, `renderPage`, `startWebApp`, `createPageState`, `showRuntimeGameUpgrade`) and the `Recorder` in WebAppDownloadTest. `PageRouter.getCurrentApp()` probably returns the same type as well, and the update checker's signature and anything else that imports the old name still need a look. The class file itself gets renamed. I also have to check for reflection, string-based class names, fastjson type references and keep rules that name `com.huawei.fastapp.AppInfo2` by string. The compiler will not catch those.

For testing, a clean compile across the modules is the main guard. WebAppDownloadTest should still pass once its `Recorder` is updated: `onPageLoaded` sets the loaded package and counts the latch down. A test of `applyDesignWidths` with a package carrying provider and display config would confirm that the widths still resolve the same way.